The DIY scene editor no longer builds against the current shared base and utility classes. The title bar, the colour adapter's hex output, the colour-string parser, the hex helper in Tools and the scene detail bean have all changed how they are reached and typed, so this screen's old calls to them fail to compile. Please bring the editor in line with those APIs without changing what it does: it should still show the delete icon for existing scenes, restore colours, build the same effect string and collect the same scene entries for preview, save and the unsaved-changes check.

Today the editor reaches the title bar through getMTitleBar() and its right-hand view through getTv_right1(), both in initData, where it sets the "DIY" title and the delete drawable, and in the click handling. It reads the colour list with colorAdapter.getHexColorData(), expects LightBaseUtils.colorStrToColorBean to return an ArrayList<ColourBean>, turns the command bytes into text with Tools.byteToHex, and appends each effect bean to copySceneDetailBean?.sceneInfoList with a plain add. Those shared pieces have moved on. The title bar and the adapter's colour data are now Kotlin properties. The parser's return type is a MutableList. The hex helper has a different name. And sceneInfoList is typed so that Kotlin does not see an add method on it. The sibling editors for IC and splice scenes and the music separation dialog are being brought in line the same way.

Most of the fix is mechanical. I switch to mTitleBar and mTitleBar.tv_right1, keeping the identity comparison v === mTitleBar.tv_right1 so the delete branch still fires only for that view. I use colorAdapter.hexColorData, widen the local beans variable to MutableList<ColourBean> (colorAdapter.updateList only needs a list), and call Tools.bytesToHexString. The splice editor makes the same helper swap, so effectStr should come out identical, provided the new helper uses the same casing and has no separators. I still need to check that, because preview, save and the change check in onBackPressed all compare or send effectStr.

The sceneInfoList append is harder. One choice is to collect the beans in a local list and assign it at the end, which is what the splice editor already does with copySceneDetailBean?.sceneInfoList = sceneList. That would restructure the loop, though, and change when the bean's list is replaced. Instead I keep the current flow and cast the existing list to ArrayList<SceneInfoBean>? before calling add. The nullable cast keeps the old null behaviour: if copySceneDetailBean or its list is null, nothing is added, as before. The risk is a ClassCastException if whoever builds copySceneDetailBean ever stores a list that is not an ArrayList. I should check where that list is created in this activity and make sure it is an ArrayList.

Everything else stays as it is. The check that at least one colour is chosen before copying still relies on hexColorData being empty when nothing is picked. The delete branch still unwraps sceneDetailBean!! and does nothing when the id is null. The delete icon is still set only when diyId is present. Other callers of the old accessors in files I am not touching will need the same sweep, which the project build will catch.

A test should fix the effect string for a known set of effects and colours, byte for byte, in both content and case. It should check that the copy's sceneInfoList gains one entry per effect in order, and that the edited copy equals the stored scene when nothing changes, so the unsaved-changes prompt on back does not show up by mistake. A quick check that tapping the right title icon still reaches the delete path is worth adding too.